The print button on the message editor's toolbar has a meaningless, copy-derived name, cmdProject1, and its click handler is a method called cmdPrint. That reads like a field name rather than an event handler, and it breaks the naming pattern the rest of the form uses. The name also makes the button hard to find in the form designer and from UI tests that look up components by name. The button should carry a name that says it prints. Its handler should follow the usual action-handler naming. Printing from the toolbar must work exactly as before.

Right now the form's generated init code creates a JButton named cmdProject1. It gets the printer_24.png icon and the tooltip "Print message", has focus turned off and centre/bottom text positions, and is added to jToolBar1. Its anonymous ActionListener calls a private method named cmdPrint(evt), which simply calls print(), the same thing the handler tagged event_print does. The field is declared in the designer's variables block next to cmdProject. The name probably came from duplicating the Project button, and nobody renamed it. As a result a reader, or a test, sees "Project1" and has no clue it prints.

I'll rename the field to cmdPrint and the handler to cmdPrintActionPerformed. I could have kept the handler name and only renamed the field. But then the field cmdPrint and the method cmdPrint(ActionEvent) would share a name. Java allows that, but it is confusing. The ActionPerformed suffix also matches how the designer names handlers. Because this is designer-managed code, the GEN-FIRST/GEN-HEADEREND/GEN-LAST markers have to change along with the method name, to event_cmdPrintActionPerformed. Otherwise the designer and the code drift apart. The field also has to be renamed inside the "do not modify" variables block. The form's design file probably holds the same component and handler names, so it needs a look and should be updated to match. If it isn't, the next regeneration may put the old names back.

Behaviour must not change. The icon path, tooltip, focus and text-position settings, the toolbar position (first, before jLabel6) and the body of the handler, print(), all stay the same.

Other places refer to the old name. MessageEditingTest walks over component names, including "cmdProject1" and "miPrint", and clicks each one. That string has to become "cmdPrint", or the lookup fails. That also means something gives the component a name the test can find. How that name is assigned needs a check, so that the lookup picks up the new field name. I'll do the same sort of tidy-up where I'm touching similar leftovers: cmbClose to cmdClose in Accounts, node1 to nodeEXE in Configure, and spli/splis to split/splits in SendMessage. The test should confirm that clicking the component named cmdPrint, and miPrint, still starts printing.